When a composable obtains DashboardViewModel from a store owner that does not supply default creation extras, the fallback is an unclear reference, b2.a_2.b. It should say plainly that empty creation extras are used. That way readers and maintainers can tell what the code passes without chasing an opaque symbol.

Right now the settings item builds a Hilt ViewModel factory for the local store owner. It then picks the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it falls back to b2.a_2.b, and the comment above names that same symbol. What that reference is stays unclear. The intent is presumably the empty CreationExtras, so I'll reference CreationExtras.Empty.INSTANCE directly and update the comment to match.

I'm swapping only the fallback expression. I won't restructure the instanceof branch, because owners that provide their own extras must keep getting them. The startGroup/end pairing and the viewModel call stay untouched. The same pattern appears in HistoryComposable, and probably in other ViewModel lookups, so those need the same replacement. After that, b2.a_2.b should have no remaining users, and a project-wide search is worth doing to confirm. I should also check that CreationExtras.Empty resolves from this file's imports. A test should pin down that a store owner without default extras yields a DashboardViewModel built with empty extras. It should also check that an owner with defaults still passes its own.